Promotion bank-code lookups are scattered across several call sites, and each goes through a different entry point. The bank transformer uses helpers from the promotion package, the confirm view state uses companion functions on PaymentRepository, and the DI transformer uses PaymentUtils. The stored promotion setting is also read through a function call here but through a property elsewhere. I want every caller to get general and installment bank codes the same way and to read the promotion setting the same way, so behaviour stays consistent.

Right now PromotionBankTransformer in the bank package checks context.paymentPreferences.promotionSettingResponse()?.promotions. If that is non-null and the method supports promotion, it maps the banks. For token and card methods it uses promotions.collectBankCodes(), and for Installment it uses collectInstallmentBankCodes(). Both come from app.payment.promotion. Other callers are converging on extension properties in PaymentRepository.PaymentUtils2: bankCodeToExclude, installmentBankCodeToExclude and shopPaymentMethodCodeToExclude. The stored setting is read through the promotionSetting property, which the service layer now assigns directly. If this file keeps its old accessors, it could read promotions from a different place than the one that gets written, so I'll switch it to promotionSetting and the new extension properties.

The logic stays the same. The null check on promotions and the isSupportPromotion gate remain, and TokenBankCodeMapper and InstallmentBankCodeMapper still receive a code collection. I should confirm that the new properties return the same collection type the mappers expect, and that they cover the same set of codes the old collect functions did. Once callers have moved, the old helpers in app.payment.promotion are probably unused and need a look. A test should pin that, with a stored promotion setting, token or card banks are marked using general codes and installment banks are marked using installment codes. It should also pin that the upstream is returned unchanged when promotions are null or the method does not support promotion.